The article screens look up their layouts, view ids and drawables through a hand-kept `res.ResIds` holder class (`ResIds.LayoutIds`, `ResIds.Id`, `ResIds.DrawableIds`) and not through the build-generated `net.dalveria.wbzy.R` class. That extra layer has to be kept in step with the XML by hand. It drifts, and it hides which resources a screen really uses. Every article screen, including the article edit fragment, should reference resources directly through the app's generated `R` class. Behaviour, layouts and ids should stay exactly as they are now.

Right now `ArticleEditFragment` inflates `act_article_edit_fragment`, `act_article_type_item` and `act_ins_video_list_type` through `ResIds.LayoutIds`. It finds views like `boxSearch`, `btnSearch`, `listArticle`, `btnTypeAdd`, `txtTitle`, `viewLine`, `llArtTypeH`, `llArtType` and the four `btnTitle` buttons through `ResIds.Id`. It switches the type buttons' backgrounds with `ResIds.DrawableIds.ins_video_btn` and `ins_video_btn_sel`. The fragment's logic is fine. What's wrong is the lookup layer. `ResIds` is a separate class whose constants must match what aapt generates. The generated `R` in `net.dalveria.wbzy` already provides every one of these names, so `ResIds` adds nothing except the chance of a mismatch.

I'm going to swap the import of `res.ResIds` for `net.dalveria.wbzy.R` and rewrite every reference to the matching `R.layout`, `R.id` or `R.drawable` member. The resource names stay identical, so no layout XML or id needs to change. I considered keeping `ResIds` and making its fields forward to `R`. That would still leave two names for the same thing, so I'd rather remove the indirection at the call sites. The same rewrite is going into `actSelectArticle`, `actArticleADList` and `addArticleShowTemAct`. `actArticleADList` imported the nested classes `res.ResIds.Id` and `res.ResIds.LayoutIds` directly and used bare `Id.`/`LayoutIds.`, so its references pick up the `R.` prefix too. Other files still reference `ResIds`, and I need to search the project so none are left before `ResIds` can be deleted.

One place needs care: `onClick` compares `v.getId()` against ids in an if/else-if chain. Because it's an if chain and not a `switch`, it doesn't matter whether `R.id` fields are compile-time constants. If this module is ever built as a library, where `R` fields are not final, a switch would break, but this code keeps working. The same holds for the `btnIds` array of `R.id.btnTitle1` through `btnTitle4`, which is built at runtime. `setTag(R.id.tag_first, showCat)` uses a keyed tag. That key must be a real resource id, and the generated one is guaranteed to be valid, so it should keep working as before.

I also need to confirm that `tag_first`, `btnShowSelType`, `llArtType` and the drawables actually exist as resources under those names in this app's `R`. `ResIds` may have defined a constant that has no backing XML, and then the rewritten reference would fail to compile. That's a useful check in itself. Each file should also import only the one `R`, so `android.R` doesn't shadow it anywhere.

None of this changes behaviour: the fragment still caches `rootView`, still inflates with a null parent, still adds the "最新" tab first, and still uses the same grey, dark and orange colours for selected and unselected states. The only risk is a name that doesn't match, and the compiler will catch that.

For testing, the build itself is the main check: every `R.` reference has to resolve. After that, a quick instrumentation or manual test should open the fragment, confirm the search box and list inflate, tap a channel tab and check that `viewLine` appears and the text colour changes, tap a type button and check it gets the selected background, and run a search to confirm the highlighted tab clears. That confirms the ids in the inflated views are the ones the code now looks up.